The data-binding classes that rotate the expand and collapse arrows gate each rotation on an unclear constant, `ViewDataBinding.C`. They should gate it on the real platform API level, so the arrows rotate whenever the device supports view rotation. Today the arrow state may not match the card visibility.

In this binding's executeBindings, the right card's visibility and arrow follow observer.end, and the left ones follow observer.start. Visibility is always applied through BindingAdapterClass.setVisible. Each setRotation call, though, is guarded by `ViewDataBinding.C >= 11`. It is unclear what C holds, so the guard does not say whether setRotation is available. If C is below 11, the arrows never rotate even though the cards expand. Rotation needs API 11, so the check should read android.os.Build.VERSION.SDK_INT. I'm keeping the guard rather than dropping it, because it still states that dependency.

The same guard appears in the vitals, medicine and retina bindings. They all need the same replacement, and I should search for any other uses of C that still need a look. I'm leaving the dirty-flag masks and the start/end pairing alone. A test should check that toggling observer.start and observer.end changes both the panel visibility and the arrow rotation on a device at API 11 or above.